Several view model methods, including InviteViewModel's getFriendEnergy and modifyContract, read the token from shared preferences and then never use it. This dead lookup adds clutter and makes it seem the token matters there. It should go, with the requests behaving exactly as they do now.

Right now getFriendEnergy and the contact-modifying method in InviteViewModel call SPUtils.getInstance("uy0_share_preference").getString("token") and throw the result away. The token is never passed to getFriendEnergy() or modifyContract(...). The service comes from ApiHelper.get().getMyService(V2ApiService.API_INFO), so the header is probably added elsewhere, likely in the ApiHelper client setup, though that still needs a look. AuthViewModel and WishPoolViewModel have the same dead read, in some places assigned to an unused val token, and I am cleaning those up as well.

I am removing the call rather than wiring the token into these requests. The service signatures take no token, and adding it would change behaviour. Once the call is gone, the SPUtils import in this file becomes unused, so it goes too. HomeTaskActivity is different: there the token really is put into a header, so it stays. A test should confirm that both requests still go out with the same arguments and callbacks.